High scores are saved to and loaded from a different record slot than the one they belong in, so they may not persist as expected or may collide with other saved data. Also, choosing a level in the menu needlessly resets an enemy's animation sequence. Both should behave correctly.

Right now saveHighscores writes the packed table through saveRecord with record id 6, and loadHighscores reads it back with loadRecord using the same id 6. Because both sides agree, the bug does not show within one session, but id 6 is probably not the slot the high score table is meant to live in; other save data or other tooling probably expects the scores at id 2. I will move both calls to id 2 together, since changing only one would make loading fall back to the defaults every time. A player with scores already stored under 6 loses them; loadHighscores already resets entries to defaults when the record is missing or shorter than 90 bytes, so there is no crash, but I still need to check what else uses id 6 or 2.

Separately, the menu handler for items 37 to 39 sets stageCount and calls enemyActor.setSequence(0), which has nothing to do with picking a level and resets that actor's animation. I will drop that call. A test should save scores, reload them, and confirm they come back from record 2 intact.